The product picker in an order should show each product's cost with its cents, for example ARROZ at 9,80, and the sale margin computed on that exact cost. Nothing checks this today, so a cost shown without cents or a margin from a rounded cost could go unnoticed.

I want a test that opens an order, opens the product picker, waits for it to load, and finds ARROZ by id 1 in listSelectProdutos. Positions can shift with sorting or filters, so I look it up by id rather than by index. Then I render its row and check the exact text of txvPrecoCusto and txvMargemVenda: "Custo: 9,80" with a decimal comma, and "Margem: 27.55%" with a decimal point. Matching the full strings holds both the cents and the margin's precision. I still need to check where the cost and margin are formatted, because the separators probably come from different formatting calls.

The picker reads through ProdutoDAO, which I am fixing at the same time. The constructor builds ImageBase64DAO before contexto is assigned, so it probably gets a null context. Several cursors are never closed. In the product list, the promotion start and end dates are reused across rows, so a row with a blank date inherits an earlier row's date. I'll reset both to null for each row, so such a row is not on promotion. The date read in the last method uses fixed dd.MM.yyyy positions and adds 1900 to the year. Insert stores yyyy-MM-dd, so I'll split on "-" and leave the date unset when the value is null or empty.